Q3017Fragment no longer builds against the current choose adapter. It still configures and reads the adapter through older calls: setting the choose strategy, reading an option's state, and indexing the adapter to reach an item. The fragment needs to compile again and keep working exactly as it does now. That means multi-select with cancel, click tracking, and marking selected tiles as correct or wrong on check.

Right now the fragment sets up the adapter with a ChooseStrategy whose mutipleSelect and canCancel are both true. It shuffles the answers in with the noise, and on each click it writes the position into selectedIndices, keyed by option text, when the option is in ItemState.SelectedState, or -1 when it is not. On check it walks the entries that are >= 0. It gives code 0 to tiles whose data.isAnswer is true and code 2 to the rest, and it only locks interaction after that. Unselected tiles are left alone. The build breaks because setChooseStrategy, getState() and the mAdapter!![it] indexing no longer match the adapter surface. The sibling fragments are moving to setList, setOnItemClickCallback and a plain getItem with a cast, so the adapter was probably reworked.

I'll switch to setStrategy, the state property and getItemAt. I won't add an indexing operator back onto the adapter just for this one caller, because that would pull against the same migration the other fragments are making. getItemAt still seems to return a nullable, so I keep the !! assertions as they are. A test should check that selecting and deselecting updates selectedIndices, and that on check the selected answer tiles get code 0, selected non-answers get code 2, and unselected tiles keep their state.